The pie dough trade in the villager trades setup wraps its count of 3 in a pointless cast to int with extra parentheses. That makes the line noisy next to its neighbours, which pass counts as plain literals. The count should read as a plain literal, and the trade itself should stay exactly the same.

Right now the level-3 trade in PurepiesModTrades offers 2 of Items.f_42616_ for an ItemStack of PurepiesModItems.PIE_DOUGH. It builds that stack with (int) (3) as the count. The literal 3 is already an int, so the cast and the extra parentheses do nothing at runtime. It is only clutter, probably left over from a template that casts computed values. The nearby trades that pass a count, the level-4 and level-1 emerald stacks of 5, write it as a plain literal, and this one should match.

The fix is to write 3 directly. The trade's other arguments stay the same: max uses 10, villager XP 3, and price multiplier 0.05f. The other trades in the block need nothing, because they already pass plain literals or omit the count. The behaviour is identical, so no new test is needed. It is enough that the project still compiles and the level-3 trade still yields three pie dough.